The product-instance comparator is hard to read. Its mode field is called switching_field, and its parameters are meaningless names like n, object and object2. Each date branch also pulls one argument into a throwaway local first, which hides which side is compared to which. That matters here because some modes sort newest first by swapping the arguments. The sibling helpers that use the same mode pattern have the same naming problem. I want clear names and branches whose direction can be read at a glance, with no change in ordering for any mode.

Today the comparator stores an int in switching_field and switches on it. The default branch casts both arguments to Double. Modes 3 and 4 compare the second argument's date to the first's, which gives descending order. Modes 1, 2 and 6 compare first to second. Mode 0 falls out of the switch into a final ascending comparison. Every date branch assigns one side to a local named productInstance. In the descending cases that local is object2, so you have to trace the variable to see that the order is reversed. Nothing about the behaviour is wrong. The trouble is that the names hide it.

I'll rename the field and constructor parameter to mode and the compare parameters to first and second. Each branch becomes a single expression that casts inline, so ascending reads as first against second and descending as second against first. I'm deliberately keeping the switch layout, the case order, mode 0 falling through to the trailing comparison, and the Double default exactly as they are. Merging identical cases or collapsing the modes would be tidier, but it changes structure I'm not trying to touch. Mode numbers are passed in by callers, so their meaning has to stay fixed. The field stays public and final, so any other code that reads switching_field directly still needs a look.

The other helpers get the same treatment: SchemeColorFunction, ProductFunction, TimeWindowPredicate, and the InstancesMergeTask constructor and locals (earliest and latest). A test should pin down each mode's direction. Modes 0, 1, 2 and 6 should be ascending by date and modes 3 and 4 descending. A mode outside those should still treat the arguments as Double, so passing instances throws ClassCastException.